The catalogue now records Rhamphorhynchus's discovery year as 1825, but the quiz model test still uses it as the example of an animal with no discovery date. The test should check the real value while still covering the case where the discovery date is missing.

Right now the test reads Rhamphorhynchus's name and then asserts that `AnimalField.ANIMAL_DISCOVERY_DATE.extractor` returns null for it. That assertion only held because the animal had no date. With 1825 in the data it fails. It is also the only place here that checks the extractor's null path. The catalogue is growing at the same time: the database test expects more animals and locations, and there is an aquatics list. So any other "undated" animal I might switch to could get a date later too.

I won't hunt for another animal, and I won't drop the null check. Instead I assert "1825" for Rhamphorhynchus, then set `discoveryDate` to null on that in-memory instance and assert the extractor returns null. That pins the real data and keeps the null case independent of the catalogue. I still need to confirm the instance is local to this test and not a shared cached object that later code reads.